In MultiplePlateLayout, the field holding the layout's horizontal padding is named `padding3`. The name says nothing about what the value is or that it is in dp, which makes the width calculation harder to read. The field should get a clear name, and layout behaviour must stay exactly the same.

The field `padding3` holds 20. It is only used when I turn it into pixels with `ScreenUtil.dip2px`. That pixel value then sets the left and right padding and feeds the `dpMargin` calculation: screen width minus twice the padding, minus five 56dp plates, divided by 4. The comment above it already says the horizontal padding is 20dp. The "3" suffix means nothing I can tell, and the name hides that the unit is dp, not px. That matters because the next line produces `paddingPx`. Naming the field `paddingDp` makes the pair read clearly as the dp value and its converted px value.

This is only a rename, so the value of 20 and the spacing maths stay the same. The field is private, so I expect its uses to stay inside this class, but I'll still search the class for any other reference. There's no behaviour change for a test to pin down. A compile check, plus confirming the plate spacing looks the same, is enough.